In the recommendation list, a row whose radio has a picture list but no 180x180 entry leaves the left image untouched. A recycled row therefore shows another station's artwork. Such rows should show the default circle image, just as rows with no picture list already do.

In getView, when radio.getPictureList() is non-null, the adapter builds a PictureEntity with height 180 (and probably width 180) and looks for a matching entry in the list. Only when a match is found does it call mImageLoader.display on viewHolder.imgLeft, passing the URL and R.drawable.circle_default_zfx. With no match, nothing touches imgLeft. In a ListView that recycles convertView, the holder's image still holds whatever the last bound row loaded. The comment above the lookup even admits this. The branch with no picture list already avoids the problem by calling display with an empty URL, which leaves the default drawable showing.

The fix is to mirror that branch. I add an else to the match check that calls mImageLoader.display with an empty URL and the same default drawable, and I update the comment. Going through the loader, rather than calling setImageResource directly, probably matters. It likely lets the loader drop any pending request still tied to that ImageView, so a late load can't overwrite the default. A test should bind a row with a 180x180 picture, then rebind the same view to a radio whose list has no such entry, and check that the default drawable shows.